The game activity and several game modes are full of leftover debug strings. They build text from preferences, touch coordinates, bitmap widths, maze state and so on, but nothing ever reads them. There are also a few unused locals, an unused import and a package lookup whose result is thrown away. This clutter makes the code harder to read and does pointless work in hot paths such as touch handling and drawing. The wanted result is the same behaviour with all of this dead code gone, so that real logic stands out and these per-event allocations stop.

Right now GameActivity builds a long string on every touch event. It holds the view size, the hit coordinates, the raw coordinates and the scale. A second string is built from the bar positions in gameView, another from the close-miss flags, and another from the difficulty hit box. None of these is logged, shown or passed on. The same pattern shows up elsewhere: in startTiming, when picking the next game, in the language setup, in the preference reads, and in the menu and key handlers as throwaway booleans copied from isPro. onActivityResult loads the game_names array and never uses it. onCreate makes a MenuScreen called trickMenu that nothing touches. It also asks the PackageManager for a versionCode, keeps it in a local scoped to the try block, and ignores it. That lookup is the only use of the PackageManager import.

The cause is plain. These are debug strings whose text is built but never logged. So the fix is to delete them. I could instead send them to Log behind a debug flag, but nobody reads this output now, and the touch and draw handlers gain nothing from formatting it. Deletion is the right call. The game modes share the same leftover: most of them keep a "Rescaling bitmaps" string inside their once-per-set scaling block. That is the same cleanup, so I am doing them together and not leaving half the project inconsistent.

Before deleting each one I have to make sure the expression has no side effects that matter. Getters like getWidth, getHeight, getX and getRawX, and the bar fields on gameView, are plain reads. prefs.getString has no side effect either. new MenuScreen() is less clear. I still need to check that its constructor registers nothing and changes no shared state before I drop trickMenu. The getPackageInfo call can only throw NameNotFoundException, which is already swallowed, so removing it changes nothing.

Some cases need extra care. In PopulationGame, the draw-time string indexes the countries, capitals, area and population arrays at 183. If any of them had fewer entries, that line would throw today, so removing it could hide a real data problem. I should check that the arrays are long enough, and this also saves four resource loads on every draw. In MouseMazeGame, the default branch of the exit switch calls getExit again just to format a message. I need to check that getExit is a pure lookup. The trailing else that only built a message can go, and the `if(validMaze)` that follows it must keep its current meaning. The block that fires on n == -1 has no other statement, so it can go too. The drawBitmap with bitmaps[n] right after it is unchanged either way.

In PopulationGame's text fitting loop I am only taking out the assignments to s. The order of setTextSize, getTextBounds and the decrement stays exactly as it is, so the final textOffset comes out the same, one step below the size last measured. I also want the two width assignments to be the only uses of s before I remove its declaration.

There is no behaviour change to test. The checks are that everything compiles, that the unused-variable and unused-import warnings for these spots are gone, and that a quick run of each game still works: touch handling, the difficulty selector, maze generation, bitmap scaling in timed mode, and the population text sizing.